FlurryEventFactory still posts its alarm analytics through the shared Flurry manager instance. The manager's event posting has moved to a static entry point, so the factory should call it directly. The alarm_creation and alarm_edit events and their parameters must stay exactly as they are.

Today FlurryEventFactory builds a params map for each alarm event. For creation, "theme" is "default" when defaultThemeSelected is true, otherwise the theme label. It then calls FlurryManager.getSharedInstance().postEvent with "alarm_creation" or "alarm_edit". FlurryManager now exposes postEvent as a static method, probably alongside or in place of the singleton accessor. These two call sites should use FlurryManager.postEvent directly. Going through getSharedInstance is either redundant or would no longer compile.

The fix is only at the call sites. Event names and the parameter maps stay the same, so the analytics data does not change. I still need to check other callers of getSharedInstance().postEvent elsewhere in the project and update them the same way. I also need to confirm that the static postEvent needs no initialization that the instance used to provide. A test should check that both events still arrive with the same names and params, including the "default" theme case.